The welcome screen's binding inflater passes the parent view first and the child id second when it calls ViewFinder.findChildViewById. That order probably no longer matches the helper's parameter order, which now seems to take the id first. The welcome screen should find its button, policy text, subtitle and both titles with the helper's current argument order, and behave exactly as it does today.

WelcomeBindingInflater looks up required children of `root` one after another. Before each lookup it sets `missingId` to the id being checked next, so that id is the one reported if the view is absent. Only when continue_button, policy_text_view, subtitle_text_view, title_1_text_view and title_2_text_view are all present does it cast `root` to ConstraintLayout and build FragmentWelcomeBinding from the root, the button and the policy text view. Every lookup passes `root` before the id. The helper probably now expects the id first, so these calls no longer match it.

I could add a second overload on ViewFinder or switch to named arguments. Either would leave two ways to call the same lookup, so I am simply reordering the arguments at all five call sites. The nesting, the `missingId` bookkeeping and the ConstraintLayout cast stay as they are. An Int id and a View root are different types, so a wrong order should fail to compile rather than silently look up the wrong thing. Even so, other callers of findChildViewById across the project still need a look.

A test should inflate a layout containing all five ids and check that the binding comes back with the right button and policy text view. It should also remove each id in turn and check that the reported missing id is the one that is absent.